During onboarding, if the user leaves the app and comes back before finishing, a login link from the onboarding web page seems to be acted on more than once. The provisioning server is then asked more than once for a single tap. The app should behave the same after a trip to the background as before. Each credentials or login link the page hands over should be handled exactly once, and the user should still land on the main screen's History route. The onboarding test should cover this case so it cannot come back.

Right now the onboarding web view test builds MainActivity with setup().get() and throws the controller away. Because of that it can never drive the activity through a background/foreground cycle. The whole flow runs in one uninterrupted resume: credentials link, then login link against a local provisioning server, then waiting for COMPOSE_HOLDER and "Recordings". A duplicate would never show up there. My guess is that something in the onboarding screen or its activity hooks itself up again on restart or resume. A second listener or link handler would then run the same login, but I still need to find which registration it is. The fix should make handling idempotent across the lifecycle, not just tolerate a second fetch.

For the test, I keep the ActivityController and run pause, stop, restart, start and resume right after the follow helper is set up, standing in for a user who leaves and returns. The credentials assertions after that confirm the link is still handled at all after coming back. To see duplicates I need the number of provisioning requests, so StartUp.provisioningServer takes an AtomicInteger it increments for each /prov hit. It defaults to a fresh counter so other callers stay unchanged.

The tricky part is proving a negative. The second request may arrive asynchronously after the main screen shows up. So after the "Recordings" check I call StartUp.runUntil with a bound of 1_000, waiting for the count to go above one, and deliberately ignore its result. Then I assert the count equals exactly 1. That covers both cases in one assertion: a missing login reads 0, and a repeated one reads 2 or more. The screen count of 1 stays asserted too, so a duplicate navigation would also fail.